Editing an existing token and saving it without touching anything changes the token. The digit count always comes back as 6, even for an 8-digit token. The interval or counter is reset to 30 as soon as the form opens. An HOTP token with a counter below 30 cannot be saved at all. An issuer containing characters that need escaping goes into the URI unescaped. A very long interval makes the save crash. Opening a token and pressing save should leave it exactly as it was, so codes stay correct after an edit.

Right now the edit form is lossy. When a token is loaded, `token.getTokenDigits()` is called and its result is thrown away. The save path then hardcodes `strDigit = "6"` when it builds the otpauth URI. Any 7- or 8-digit token is silently rewritten to 6 digits, so it produces wrong codes after a no-op edit. The fix is to keep the loaded digit count in a field that defaults to 6 for a new token. The load code assigns it, and the save path formats it.

The interval is lost in a different way. The load code sets the spinner with `setSelection` and then writes `getCounterIntervalSecond()` into `edt_interval_time`. But the spinner's `onItemSelected` fires once on its own after that and unconditionally writes "30" into the field for both types. I could drop the reset entirely, but switching type on a new token should still offer 30 as a sensible starting value. Instead the listener remembers the position the form was filled with, taken from `getSelectedItemPosition()` when the listener is created. It only resets the value when the reported position differs, and it updates that remembered position on every callback. This relies on the form being filled before the listener is attached. I still need to confirm that ordering in `onCreate`. If the load ran afterwards, the first callback for an HOTP token would look like a change and reset the counter anyway.

Validation also blocks legitimate edits. The check rejects any value under 30 regardless of type. That minimum makes sense for a TOTP period, but an HOTP counter of 3 is perfectly normal. So the minimum should apply only when `spn_time_type.getSelectedItemId()` is 0. There is also a crash path. `Integer.parseInt` runs on whatever the user typed, both in the check and again when `timeInterval` is computed. Past nine digits the value can overflow an int and throw. Rejecting text longer than nine characters before parsing keeps both parses safe. It reuses the existing error message rather than adding a new string.

The issuer has the same lossy-edit problem. For a typed label, the path component is passed through `Uri.encode`. In edit mode, `IssuerIntName` is dropped in raw. An issuer with a colon, space or slash would then corrupt the path, or parse back differently. Encoding it the same way as the typed label makes both branches consistent. I should check whether `IssuerIntName` could already be encoded somewhere upstream, since that would double-encode it. The name suggests it is the plain issuer string.

I am not touching the rest of the URI construction: the lowercased algorithm, the icon preference, the `issuer=` query parameter from `label`. How `timeInterval` reaches the URI for the period or counter is handled further down. I should verify it writes `counter` for HOTP so the round trip really holds.

The test I want goes through the list screen. Post an HOTP URI with issuer Git, `digits=8` and `counter=3`. Open it via the edit menu action and press store without changing anything. The form should finish, which proves validation accepted a counter below 30. The stored token's `toString()` should equal `new Token(uri).toString()`. That single round trip pins the digit count, the counter surviving the spinner's first callback, and the issuer path together. A case with an issuer that needs escaping would be a worthwhile addition.